MyQuestionBankActivity loads its tab filter lists through the one-letter helpers `s.a` and `s.c` in `com.evdanix.qbankbase.d`. Nobody reading the call can tell which list comes from which. Callers should use clearly named helpers, so the filter setup can be read and maintained without guessing.

In initViewModel the activity fills filterItems and filterTestItems from `s.a(this)` and `s.c(this)`. The comment there says both lists are only read when a tab is tapped, so loading them here, ahead of the first tap, is enough. The names say nothing about what they return. The helper class in the same package is being given readable names: getFilterItems returns the wrong/collected list filters ("全部" as -1, then paper types with VIP flags from prefs), and getTestFilterItems returns the done-papers filters ("全部" as 12, then chapter, past paper and mock contest). I map a→getFilterItems and c→getTestFilterItems, swap the import to QbankUtils, and keep the call timing as it is.

The Kotlin collect-list fragment still imports the class under the alias `s`. Any remaining callers of the old `s` need a look, and so does the `t` import beside it. A test should check that each tab gets the list with the right "all" id, -1 versus 12.